The save-limit onboarding tests have grown past what we want to maintain. Two PB17 tests, one for the "learn more" screen's upgrade and close buttons and one for the revised page's "save more recipes" and "maybe later" buttons, should be dropped. The reminder and pager tests stay. This keeps the suite lean, in line with the trimming going on in the other screen tests.

Right now the class has two tests I want gone. `learnMoreOpensThePaywallOrTheSavedRecipes` opens `Destinations.saveLimitLearnMore`, checks that `R.id.upgradeButton` opens the paywall, then opens the screen again and checks that `R.id.closeButton` leads home to the library tab. `revisedPageOpensThePaywallOrTheSavedRecipes` does the same on `Destinations.saveLimitOnboarding` with `R.id.actionButton` and `R.id.maybeLaterButton`. I'm deleting both outright rather than folding their checks into the pager test. That test walks a different flow (the start button, then next three times, then home), and mixing flows would blur what it pins down. The reminder and pager tests stay as they are.

I still need to check the shared helpers after the deletion. `homeOpensTheLibraryTab` is still used by the remaining tests. `upgradeOpensThePaywall` is probably still called elsewhere, since the pager's "done" is described as opening the paywall, but I should confirm that, or it becomes dead code. I should also see whether the two destinations and those button ids lose their last test reference, though that alone isn't a reason to touch them. No new test is needed.